The tint accessors on our frame views are mislabeled. The getter named for red actually returns the tint's alpha, the one named for alpha returns red, and green and blue are swapped the same way. The setters are crossed the same way. The highlight draw only looks right because each call site compensates by passing the "wrong" getter. The names should match the channels they touch, and what appears on screen should stay the same.

Right now `getTintRed()` returns `tint.getAlpha()`, `getTintAlpha()` returns `tint.getRed()`, and green and blue are crossed too. The highlight draw in `HighlightPart` passes `getTintAlpha(), getTintBlue(), getTintGreen(), getTintRed()*getOpacity()` into `drawTextureQuad` and `drawColorRect`. That reads backwards, but it actually delivers red, green, blue, then alpha times opacity. The gloss quad's alpha also comes from `getTintRed()`, which is really the tint alpha. Once the getters in `FrameView` and `TintedFrameView` return the channel their names say, this call site has to pass `getTintRed(), getTintGreen(), getTintBlue(), getTintAlpha()*getOpacity()`. The gloss quad has to take `getTintAlpha()*getOpacity()`. That way the values reaching the renderer are unchanged.

I fix the names rather than leave the accessors alone and add a comment, because the crossed names invite mistakes. The setters are crossed in the same way; for example, `setTintRed` writes `tint.alpha`. Correcting them changes behaviour for any caller of a tint setter that relied on the old crossing, so those callers still need a look. The other readers also need updating to the same channel-correct order: `TextButton`, `SideAlignedSprite`, and the draw paths in `FrameView` and `TintedFrameView`. A test should set each channel through its setter, read it back through the matching getter, and check that the highlight receives the colour and alpha times opacity exactly as before.